In the subscribe dialog, unchecking the auto-cancel box records the book as an auto-cancel exception. Checking the box again later does nothing, so the book stays excluded for good. Re-checking the box should remove the stored entry so the preference reflects the user's latest choice.

Right now `dismiss()` only ever adds to the list. When `autoCancelCheckBox` is unchecked and `containsAutoCancelId(bookId)` is false, it puts `bookId` into the `autoCancelIds` JSON array and writes the array to the "auto_cancel_ids" preference. When the box is checked it does nothing, and the comment says so. The result is that the stored list can only grow, and a user has no way to reverse the choice from the dialog.

I'm adding an else branch for the checked case that runs only when the id is already present. That skips a needless preference write when nothing changes. I walk the array backwards with `optInt(i) == bookId` and call `remove(i)` on each match, so removing an element never shifts an index I still have to check, and any duplicates go too. Then I write the array back the same way the add branch does. I also reword the comment. A test should toggle the box off, dismiss, toggle it on, dismiss, and confirm the id is gone from the stored string while other ids remain.